This sharing helper still imports WeChat classes from the old `com.tencent.mm.sdk` packages. The rest of the app is moving to WeChat's OpenSDK. This file has to use the same SDK so the project builds against a single WeChat library and sharing keeps working.

This file uses the old `com.tencent.mm.sdk` packages for `SendMessageToWX`, `WXMediaMessage`, `WXMusicObject`, `WXTextObject`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. The other WeChat callers (login via `SendAuth`, payment via `PayReq`, the permission screen) are switching to `com.tencent.mm.opensdk`. If this file stays on the old SDK, it breaks once that library is dropped from the build. The class names are the same under `opensdk.modelmsg` and `opensdk.openapi`, so pointing the imports at the new packages should be enough.

The file's code below the imports probably still needs a look for calls whose signatures changed. On the permission screen, for example, `isWXAppSupportAPI()` has to become a check of `getWXAppSupportAPI()` against the OpenSDK `Build.SDK_INT`. That screen still imports `JumpToBizProfile` from the old `sdk` package, so the old SDK probably can't be removed yet.

A test should share text, music and a webpage, to both a chat and Moments, and confirm each request still reaches WeChat.